The permissions screen test writes PNG screenshots as a side effect. One goes to target/PermissionsScreen.png, or to whatever path the "png" system property names. The feature setup sheet goes to target/FeatureSetupSheet.png. The test also prints the whole screen dump to stdout. This looks like leftover debugging. It drops files into the build directory and clutters test output. It can also fail the test for reasons that have nothing to do with behaviour, such as a missing directory or a zero-sized view. The test should only check what the screen and the sheet say and do, with no artifacts and no console noise.

Right now featuresFollowPermissionsAndRefreshOnResume opens the route and captures the screen text. Before asserting, it calls a private png helper. The helper draws the activity's decor view into an ARGB_8888 Bitmap and compresses it to a file. The path comes from the "png" system property and defaults to target/PermissionsScreen.png. The test then prints the screen text. Later, after checking the sheet's "Step 1 of 4" and step rows, it repeats the same drawing inline. This time it uses the last entry from windows() and writes target/FeatureSetupSheet.png, rethrowing any failure as a RuntimeException.

None of these assertions depend on the images. They are a manual inspection aid. They make the test write to disk, and Bitmap.createBitmap throws on a zero width or height, so a layout quirk under Robolectric could fail the test with an error unrelated to permissions. The println duplicates what the assertion messages already give, since every assertTrue passes the dumped text as its message, so a failure still shows the full screen.

I'll delete the png helper, both calls that draw to a file, and the println. I'll also remove the now-unused imports of Bitmap, Canvas and FileOutputStream. I'm not moving the capture behind a flag. The "png" property was already a half-step toward that, and keeping it would leave the file-writing code in the test for no clear reason. windows() stays, because other code in the test probably still uses it; I'll check that before compiling. View likewise stays imported, since the walk and window code probably still refer to it.

After this the test still pins the same behaviour. The screen shows "Message Shield\n2/4 set up", "Link Shield\n1/3 set up" and "0/3 active". The sheet shows its step rows. Clicking "Allow access" starts ACTION_NOTIFICATION_LISTENER_SETTINGS. The `throws Exception` on the test method can stay harmlessly. I'll run the class to confirm it compiles without the removed imports and that nothing lands in target.